The settings activity should get its injected data store and follow the app's chosen colour theme the same way the other Hilt activities do, such as the dashboard activity. Today it declares its Hilt entry point differently and relies on getColorTheme without importing it.

Right now this SettingsMainActivity is annotated with a bare @AndroidEntryPoint and extends ComponentActivity directly. That form depends on the Hilt Gradle plugin rewriting the superclass at build time. The other activities, including ComposeDashboardActivity and the SettingsMainActivity in the settings.activity package, already extend their generated Hilt_ base class. I want this one to use the same explicit form, @AndroidEntryPoint(ComponentActivity::class) extending Hilt_SettingsMainActivity, so that injection of dataStore does not depend on that rewrite. I prefer this to turning the plugin transform back on or hand-wiring the DataStoreRepository, because it keeps every activity consistent. The class also calls getColorTheme, which lives in cz.calvalor.pef.smartpef.modules.settings.activity, so I import it from there rather than copying the theme mapping.

The ComponentActivity import stays, because the annotation argument still names it. getColorTheme has to accept a null theme mode, since the data store has not emitted on the first frame. Other call sites probably still need a look to confirm they read the theme through getThemeMode(). A test should launch the activity and check two things: that dataStore is injected before onCreate uses it, and that the first composition with a null theme mode renders without crashing and then applies the stored theme.